During a call, the first tap on the call panel does nothing visible. The controls, the operator name and the duration are already showing, and the tap sets them to visible again. Only the second tap hides them. A tap should always flip what the user sees. The first tap should hide these items and the next tap should bring them back.

In the click listener on mItemCallPanel, each of item_buttons_control, operator and duration is set to VISIBLE when mShowControl is true and GONE otherwise, and only after that is the flag negated. mShowControl starts true, which means the items are shown. So the first tap writes the state the screen is already in, and the panel always lags one tap behind. The comment above the listener describes this as if it hid them on the first tap, which it does not.

The smallest fix is to keep the flag's meaning as "currently shown" and invert the mapping, so that true leads to GONE and false to VISIBLE, then flip the flag as before. Flipping the flag before applying the visibility would also work. I prefer inverting the mapping because the order of the click logic stays as it is. I'll rewrite the comment to match. Other code that reads or sets mShowControl still needs a look, in case it assumes the old lag. A test should tap the panel once and check that all three views are GONE, then tap again and check they are VISIBLE.